The current-player-environment query does not fit with the other queries. It has a rootField that it does not declare as implementing the base query type's member. The environment service also reads the production flag by a name that the query's data class does not expose, so it cannot read that flag. The query should line up with the base type and give the service the flag under the name it expects.

CurrentPlayerEnvironmentQuery extends x0_2 and already overrides adapter and id. Its rootField, though, is a plain public function. The sibling queries are being changed to mark rootField as override, so the base type probably declares it now, and a non-override member with the same signature would not compile. The fix is to mark it override and change nothing else. The nested environment data class holds environmentId, environmentName and productionEnvironment. The environment service reads the flag as isProductionEnvironment.

I could rename the constructor property. That risks breaking the adapter and any other callers that build or read the class by its current parameter name. Instead I'll give the class a body with a computed isProductionEnvironment getter that returns productionEnvironment. Because it is not a constructor property, equals and copy of the data class stay the same. A test should pin down that the getter always matches productionEnvironment, for both true and false.